The privacy update dialog converts its tip text to styled HTML through an opaque helper, `b_2.f`, imported from an unclear androidx package. That makes the HTML rendering hard to read and maintain. The dialog should parse the tip with the standard framework HTML API on every supported API level.

In PrivacyUpdateDialog the tip string becomes a Spanned in two ways. On API 24 (N) and up it goes through `b_2.f(tip)`. Below that it uses the legacy `Html.fromHtml(tip, null, null)`. The surrounding comment only says that one parse path is used on API 24 and up. The unclear helper hides what flags it passes, and it ties the dialog to an import I cannot easily reason about. I'll call `Html.fromHtml(tip, Html.FROM_HTML_MODE_LEGACY)` directly inside the existing SDK check and drop the `b_2` import. The legacy branch for older devices stays as it is.

I choose FROM_HTML_MODE_LEGACY because it probably keeps block spacing closest to the pre-N overload, so both branches should render alike. I could use HtmlCompat instead, but the explicit version check is already there. Other files are getting the same treatment, replacing unclear helpers with plain calls. A test should check that a tip with basic tags such as bold text and line breaks gives the expected spans and text on an N+ device.